On the account details screen, the change-password, deals-history and archive buttons show even when no account has loaded yet. These actions operate on the loaded account, so they should only appear alongside that account's details, not before or without them.

In AccountDetailsScreen, the Row holding the onSettingsClick, onOpenDealsHistoryClick and onArchiveClick buttons sits after the closing brace of the block that renders the account's fields and trade button. That block is probably guarded on the account being present. So the three actions render at all times, and a tap before loading would call handlers that act on an account that isn't there.

The smallest fix is to move that Row inside the same block, just after the trade-url row. That ties the buttons to exactly the condition that shows the account. Disabling the buttons or null-checking in each handler would be more scattered. The positions tab row stays outside and unchanged. A UI test should check that the three buttons are absent while the account is unloaded and present once it loads.